The local bean that pairs filters with articles names its private fields with a leading capital letter (Filters, Article, CountArticles), the way types are named. That goes against Java naming conventions and makes the class harder to read. Those fields should follow the usual lower camel case, like the tidy-ups in the neighbouring loader and client code, and callers should see no change in behaviour.

PairFilterArticle keeps three private fields, Filters, Article and CountArticles. The constructor and setters assign to them from parameters named filters, article and countArticles. That only works because the names differ in case. Reading Filters = filters at a glance, it is easy to take it for a static or type reference. I rename the fields to filters, article and countArticles. Because the parameters then shadow the fields, every assignment needs this. in front. The public getters and setters keep their exact names and signatures, so callers such as FilterArticleLoader.convertData, which builds the bean through the constructor, need no edits.

The capitalized public fields on RemotePairFilterArticle stay as they are, since they probably mirror the JSON keys that objectMapper reads. I only rename the loader's local variable, paFilterArticle, to pairFilterArticle. Anything that reflects on the local bean's private fields by name, not through its accessors, would break, so that still needs a look. A simple test should build the bean and check that each getter returns the same array instances it was given. It should also check that getCountArticles returns the passed count even when that differs from the products array length.